The generated binding classes, NativeAdScreenBinding among them, call the ViewDataBinding super constructor with its arguments in the wrong order. This does not match the base class signature. Every binding constructor should pass the binding component, root view and local field count in the order the base class declares, so the bindings compile and build correctly.

NativeAdScreenBinding's constructor currently calls super(_root, 0, _bindingComponent). It puts the root view first and the binding component last. The androidx.databinding.ViewDataBinding constructor expects (Object bindingComponent, View root, int localFieldCount), and the other bindings in this change also use that order. So the current call has the parameters out of place and will not resolve against the base class as intended. The fix is to reorder the call to super(_bindingComponent, _root, 0), keeping 0 as the local field count. I am not adding an adapter or an overloaded constructor, because matching the base signature directly is simpler.

The same wrong order appears in ItemTextBinding, ItemIconTextBinding, ItemInfoBinding, ListScreenBinding and MainScreenBinding. Each of those gets the same reorder, and MainScreenBinding keeps its count of 2. The new bindings already use the correct order. A compile of the binding classes is the main check, and an inflate of one layout would confirm that the root and component are stored in the right places.